In FileItemAdapter, fileOf, sizeOf and the stream accessor each declare a final FileEntry local, assign it inside the return expression, and never read it again. This clutters simple accessors and hides what they do. Each should return its result directly, with behaviour unchanged.

Today fileOf, sizeOf and the stream-returning method each check whether the object is a FileEntry, then declare a final FileEntry fileEntry and write `return (fileEntry = (FileEntry)o).getFile()` or the size() and getStream() equivalents. The local is assigned once and never read, so it adds nothing. The cleaner form casts and calls in one expression. The same tidy-up of single-use locals is happening in IntHashMap and AlertStore, so I'm keeping this file consistent with that.

Behaviour must stay identical. The instanceof guards stay, so non-FileEntry input still gets null or 0. The IOException catch around getStream still returns null. Call order and cast semantics don't change. No other code depends on the local, since it is method-scoped. A test should confirm that each method returns the FileEntry's values for a FileEntry, returns null or 0 otherwise, and that the stream method returns null when getStream throws IOException.